The camera session callback, the camera state callback and the thread executor each refer to their own copies of the long and handler holder classes, and these copies come from two different packages. The framer's open request, generation check and capture handler are meant to pass through one shared holder object. When the callbacks expect a different holder type than the one the caller creates, the code does not line up. All three classes should accept and read the same holder types, so the generation and handler values they see are the ones the framer set.

Right now CameraSessionCallback keeps a LongHolder for the session generation and a HandlerHolder for the handler, both imported from app.intrinsics. CameraStateCallback takes the same kinds of holders, but imports them from app.lang. ThreadExecutor casts its target to the app.intrinsics HandlerHolder. Every use reads the wrapped value through a field named value. The session generation is compared with owner.generation under owner.lock. The handler is cast to Handler and passed to setRepeatingRequest, or to post in the executor.

The cause is duplication. There are two sets of holder classes, and the code that builds these callbacks can only create one of them. So at least one consumer is typed against the wrong class, and the generation and handler cannot reliably flow through a single shared object. The holder types the rest of the project already works with are T1.t_2 for the long and T1.u_2 for the handler, and both expose their contents through a field named d. Those names are unclear, but they are the shared types. I will type the fields, the constructor parameters and the local variables against them, and switch every read from value to d.

I could add adapters between the two packages or keep both holder families and convert between them at the call site. Conversion would copy the long, though. A callback must see the generation as it stands when it checks, compared against owner.generation under the lock, so a copy defeats the purpose. Referencing the one shared holder object keeps that comparison meaningful.

The logic must stay exactly as it is. onConfigured still closes the session when the framer is inactive or released, when the generation differs, or when the camera device changed. Otherwise it stores the session and starts the repeating request, wrapping any failure in a Result rather than rethrowing it. The failure path still reports only when the generation matches and the framer is not released. In CameraStateCallback, the onOpened staleness test and the second check after the surface is prepared keep their conditions; only the field read changes. ThreadExecutor's variant 0 still posts to the handler. The unused holder imports go away. I still need to check that whoever constructs these callbacks and the executor now passes T1.t_2 and T1.u_2 instances, and that nothing else still imports the old holder classes.

A test should build a framer, hold one generation holder, and bump owner.generation before onConfigured runs. It should then assert that the capture session is closed and not stored, and that a matching generation stores it and issues the repeating request on the given handler. Another test should check that the executor's handler variant posts the runnable to the handler held in the shared holder.